When the host releases the host role during a meeting, the open conference settings page rebuilds for the attendee role. However, the host-only rows, such as lock meeting, stay on screen. The attendee sees controls they can no longer use. The page should show only the rows for the new role.

ConfSetting.setSelfRoleChanged only calls init(getContext()) again. init inflates and adds the menu rows for the current role, but nothing clears what was already in the FrameLayout. After a role change, the attendee's page is therefore stacked under or over the host's old page. The host-only view hwmconf_confsetting_lock_meeting is still in the hierarchy and findable. The fix is to call removeAllViews() before init, so the rebuild replaces the old page instead of adding to it. Hiding individual host-only rows would be the other option. I'm avoiding it because it means tracking each row by hand and would leave duplicate common rows. I'll also update the doc comment to say the old page is replaced.

The test opens the settings as "host" and asserts the lock row exists. It then calls releaseHostRole through NativeSDK.getConfCtrlApi() with an empty callback and waits on the server rule. Finally it asserts that findViewById for the lock row returns null on the same activity. That pins down that the rebuilt page holds no leftover lock row from the host's page.